The registration screen's code is harder to follow than it needs to be. A listener reaches the auth instance through a static helper instead of using it directly. Two more static helpers, for the Facebook token step and for starting Google sign-in, look like leftovers. Dialog backgrounds are set with a bare 0 that needs a comment to explain, and the sign-in button is held in a variable named just "b". I want this cleaned up so the activity reads plainly, with no change to how registration, sign-in or the dialogs behave.

Right now `createAccount`'s completion listener updates the display name through `getAuth(RegistrationActivity.this).getCurrentUser().updateProfile(...)`. `getAuth` is a static method that returns `activity.mAuth`, and its comment calls it a bridge to the private field. Alongside it sit `forwardFacebookToken`, which calls `firebaseAuthWithFacebook`, and `onGoogleSignInClicked`, which calls `startGoogleSignIn`. None of these is needed. An anonymous inner class can read the outer instance's private `mAuth` directly, and the other two only pass calls through to private methods the activity already owns.

My plan is to call `mAuth.getCurrentUser().updateProfile(profileUpdates)` directly in that listener and delete all three static helpers. Before deleting `forwardFacebookToken` and `onGoogleSignInClicked`, I need to search the project for callers. My guess is they are unused, since nothing else changes, but if anything still calls them it has to call the private methods from inside the activity instead. The null-handling of `getCurrentUser()` stays as it is. This is a straight substitution, because `getAuth` returned the same `mAuth` field.

The two `setBackgroundDrawable(new ColorDrawable(0))` calls, one in the registration dialog and one in the sign-in dialog, should use `Color.TRANSPARENT`. It has the same value, so rendering does not change, and the comment explaining the 0 can go because the constant says it. I still need to check that `android.graphics.Color` is imported in this file. If it is not, the file will not compile until I add the import. I'm also renaming the local `b` to `signInButton`. It looks up `R.id.registerButton`, but its listener opens the sign-in dialog, and the new name says what it does. The comment about the sign-in dialog reusing the `dialog`, `emailField` and `passwordField` members stays where it is.

There is no new behavior to test. A check should confirm that registering still sets the display name on the current user through `mAuth`. It should also confirm that both the registration and sign-in dialogs still open with a transparent window background, and that Facebook and Google sign-in still work through their private methods. A clean compile matters most here: it proves no reference to the removed static helpers remains anywhere in the project.